The protocol-consent callback that runs when a player agrees to or cancels the user agreement still depends on the old protocol dialog class and on static accessors into the SDK for the login listener. The rest of the SDK core is moving off those old helpers. This callback needs to follow so the package builds cleanly and the agree and cancel behaviour stays exactly the same.

Right now the callback implements ProtocolDialog.Listener and takes a ProtocolDialog in both agreed and cancle. On agree it dismisses the dialog and writes true under agreen_protocol in fusion_config. It then starts loginChannel with the listener fetched through PolymerChannelSdk.getLoginListener. On cancel it reports "取消授权" through that same accessor, but only when a listener is set, and it leaves the dialog open. The sibling callbacks now read the login callback, activity, user id and login flag straight off the SDK instance. So the static accessor and the old dialog type are what tie this class to the code being retired. I am typing the parameter as a plain android.app.Dialog, since the body only calls dismiss on it. I am reading the login callback as a field, the same way the other callbacks do.

Dropping the interface means whatever builds this object and calls agreed and cancle must call those methods directly. That caller needs a look so it isn't left with a broken listener registration. The preference key keeps its odd spelling, because whatever reads it back must match. A test should check three things. Agree dismisses the dialog, stores the flag and starts the channel login with the current callback. Cancel with no callback does nothing. Cancel with a callback reports "取消授权" without dismissing.